Several skill classes are littered with casts and imports that the types already make unnecessary. The counterattack skill casts the server executor's player to ServerPlayer, casts the damage event's player patch to ServerPlayerPatch, and wraps map and data-manager lookups in (Integer) casts. The imports exist only for those casts. The noise makes the logic harder to read and hides which casts actually matter, such as the ServerLevel one. Please remove the redundant casts and the imports that become unused. Gameplay must not change: parry timing, counterattack animation choice and stamina gain should stay exactly as they are.

The counterattack skill works today, but much of its text fights the type system. In the spark-particle branch it gets the player from `container.getServerExecutor().getOriginal()` and then casts it to `ServerPlayer`. In the `TAKE_DAMAGE_EVENT_ATTACK` listener it casts `event.getPlayerPatch()` to `ServerPlayerPatch` just to read `getEntityState().getLevel()`. In the parry-stun block, every lookup through `this.ParryStunAnimation.get(currentAnim)` is wrapped in `(Integer)` before it is passed to `animations.get(...)`. The breathing-control code casts `getDataValue(MideVoSkillDataKeys.BREATHING_CONTROL.get())` to `Integer` before storing it in an `int`. The `ServerPlayerPatch` import is used by nothing except these casts.

The cause is that these expressions already carry the types the casts name. The server executor's original is probably declared as `ServerPlayer`. This listener's event probably exposes a server player patch, and `getEntityState()` is reachable from the patch type either way. The parry-stun map probably has `Integer` values, and the data key is typed, so `getDataValue` already returns an `Integer`. Before I drop each cast I need to confirm this against the declarations in the project. If any of these returns a wider type, the compiler will tell me, and that cast stays.

The alternative the code suggests is to keep the casts as documentation of intent. I don't think that holds up. A cast the compiler doesn't need is easy to read as a runtime check that protects something. The `ServerLevel` cast on `serverPlayer.m_9236_()` is genuinely needed, and it is currently buried among casts that aren't, so it gets lost. Adding `instanceof` guards would be worse, because it would suggest the client could reach this path, when the `m_5776_()` check already keeps it on the server. The cleanest option is to remove the no-op casts and leave the meaningful ones. The same cleanup applies to the parrying, parry-mana and step skills, which have the same redundant `ServerPlayer`, `ServerPlayerPatch` and `SoundEvent` casts and now-unused imports.

Behaviour should be identical. Where a generic return type is involved, the compiler still inserts the same checkcast on its own. The unboxing of the `Integer` values happens implicitly exactly as before, so a null from the parry-stun map or the data manager would fail in the same place. I want to be sure that `animations.get` still resolves to the same overload after the cast is gone. If `animations` is a list, the `Integer` unboxes to the index in both versions. That is worth checking explicitly, because a silent switch to `get(Object)` on a different collection type would change the result.

The edge cases are the existing branches, and all of them should behave the same. The `MORTAL_BLADE` swap still happens only when `CounterattackAnimation.get(...)` finds an entry. `DRAGON_FLASH` is still played with -1.5F and every other counterattack with 0.05F. The combo-counter check still cancels hits only at state levels 1 or 2 during a down slash. The breathing-control gain still follows its comment: 6 with 34 or more ticks left, 9 with 20 left, 15 with 0 left.

For verification, the main requirement is that the project compiles with no new unchecked or ambiguity warnings. A test or manual check should confirm three things. A successful parry on each weapon still picks the same counterattack animation, with `DRAGON_FLASH` played at its special value. The spark particle still spawns only on the server. The stamina gained from breathing control matches those three sample values.